Reporting a product from its detail screen is untested, and the reasons dialog may not be reliable. A buyer should be able to open the product menu, choose "report" (the fourth entry), see the report reasons the server provides, pick one, add a note and send it. The server should then receive exactly one report carrying the chosen category id, the product's id as the media id, content type 2 and the buyer's note. This flow needs a check that keeps it working.

In DialogReportProduct the observer on listReportCategory builds a list of CheckItem objects, one per server category, and assigns it straight to `adapter.dataSource`. I suspect that plain assignment does not refresh the RecyclerView, so the reasons row may never appear, or appear late. The adapter also has a `setDataSource` method. I still need to confirm what it does beyond storing the list, but it is probably the path that notifies the list, so the observer should hand the list over through that call. Patching the adapter's property setter would also work, but it could change behaviour on other screens that share this adapter. Changing the one call site keeps the fix narrow.

The product jobs test class then gets a case for this flow. It seeds a single "product" reason with id 3 through BackendStandIn. It opens the teapot detail and waits for "Tea pot" to render. It then taps ivMenu and picks position 3 in the options dialog's rvValue. Next it picks the first row in the report dialog's rvContent, types "Not clay" into edtContent and taps tvSend. The file needs an EditText import for that.

Both lists fill asynchronously, so every view-holder lookup waits through App.until instead of assuming the row exists. The test waits until a report arrives and requires exactly one with `single()`, so a double submit would fail it. It pins report_category_id, report_media_id, report_content_type and report_reason as strings together, so a wrong id or content type, or a dropped note, fails the test.